On the fraction keypad, keys can show the wrong content after the grid recycles their views. A text key may still draw an up or down arrow, and an arrow key may still show old text. Each key should show only its own label or icon.

In getView, the adapter finds the DrawNumKeyBoard and branches on position. For 12 and 13 it calls SetParams with true and the ic_up or ic_down drawable. Every other position only calls setText with listitem[position]. When the grid hands back a convertView that last served an arrow key, the icon flag stays true, so a number key draws the arrow as well. The reverse also happens: an arrow key reused from a text key keeps that key's text under the icon. The cause is state left over on recycled views, which each branch only partly sets.

I would not stop reusing views. Instead, each branch resets whatever the other kind of key sets. The arrow branches clear the text with an empty setText. The default branch calls SetParams(paint, false, 0) before setting its text. I assume 0 with false means "no icon", but I still need to check how DrawNumKeyBoard treats that. A test should scroll or rebind the grid so that views at positions 12 and 13 are reused for text keys and the other way round, then check that each key shows only its own label or icon.